Account and workbench screens call their controllers with bare numeric action codes such as 21, 20 and 22. They also compare replies and result codes against bare numbers. This makes it hard to tell which request a screen sends, and easy to mistype or mismatch codes. The codes should have named, shared definitions used everywhere.

Right now AccountInfoActivity reads merchCode from SharedPrefrencesUtil and calls myAccountController.sendAsyncMessage(21, merchCode). AccountCardInfoActivity does exactly the same, and nothing at the call site says what 21 means. Other screens are similar. AccountShopInfoActivity and MyAccountFragment both send 20 and check action == 20 in onSuccess. WorkAddMatterActivity compares status codes against 0 and 500. Some numbers, such as 20, are duplicated between sender and handler, and any drift breaks a handler silently. I'll put named values in one shared constants class, cn.raltelin.Constant, and reference them from every screen. That beats per-class private constants, because several screens share the same action.

The numeric values must not change. The controllers presumably still switch on the integers, so each constant has to equal the old literal: 21 for the account-info action, which this screen and the card screen share. The controller's dispatch probably deserves a look so it can use the same names. No behaviour should change. A test should confirm that each constant matches its old number and that onSuccess still routes correctly.